On a box whose clock runs ahead of the backend's, reminders set from the guide don't stick. Take a box two hours ahead. A programme starting in half an hour on the guide is treated as already long gone on the box's own clock. So the reminder is not kept or marked in the guide, and tapping again adds it instead of taking it off. The list of pending reminders should judge "already over" on the guide's (backend's) clock, the same way the alarm time already does. Users whose box clock is off should then get working reminders.

The guide's start times are on the backend's clock. ServerClock.offsetMillis holds the difference, so that backend time is device time plus the offset. scheduleReminder already accounts for it: it fires at r.start * 1000 − 60 s − offsetMillis, floored at now + 5 s. loadReminders does not. It drops any stored reminder whose start * 1000 is not after System.currentTimeMillis() − 3 600 000, which is the device's clock. With the device two hours ahead, a programme thirty minutes away on the guide looks ninety minutes past and gets filtered out. Whatever reads back through loadReminders then behaves as if the reminder were never set. That probably includes hasReminder and the toggle's check for an existing entry.

The fix is to measure that one-hour cutoff against backend time, by adding ServerClock.offsetMillis to the current time in the filter. Converting every stored start to device time is the other option, but it would spread the conversion to every caller. Keeping stored times on the guide's clock and converting only where they meet the device clock matches what scheduleReminder does already. I'll import ServerClock in that file and use the short name in scheduleReminder too. A box behind the backend has the mirror problem: the filter keeps reminders that are already stale. The same correction handles that.

The existing test only covers a backend ten minutes ahead, and only checks the alarm time. I'll rework it to put the box two hours ahead (offset −7 200 000). It should toggle a reminder on for an EpgEntry thirty minutes out on the guide and assert that toggleReminder returns true and hasReminder finds the key "r_7_<start>". The alarm should be at start * 1000 − 60 000 + 7 200 000. A second toggle should return false. The offset is reset in finally so other tests are unaffected.